The version check at startup and in settings asks the server for program versions without saying which app it is. A newer release of another app model could be offered as an update. Only versions for this app's model ("2") should be offered.

Both MainActivity.getAllVersionList and the version check in SystemSetActivity build a params map with appModel set to "2". They then call doGet on BaseUrl.versionUpload without that map, so the request carries no filter. The server probably returns every model's releases. The newest entry could belong to another app and be offered as an update. The fix is to pass the existing map into the doGet overload that takes params. I should confirm OkHttp3Utils has that overload and encodes it into the query. Filtering client-side on each entry's appModel would work too, but it duplicates what the backend should do.

For tests, the fake backend store probably has to honor the appModel query. In MainActivityTest, the fixture version 1.13.1 now needs appModel "2" so it still gets offered. In SystemSetActivityTest, a newer 2.0 release marked appModel "1" should be seeded. The test should then pin down that 2.0 is not the version offered.